The order polling service is hard to read because several names are misspelled or misleading. Its timing constants and one state field say "least" where they mean "latest" ("latest page"), and one constant has "request" misspelled. A local called `temp` hides what it holds, and a cookie map variable is oddly cased. Its starting page value is written as an odd sum. Please clean up these names so the polling and recursion logic reads clearly. Behaviour, timing values and log output must stay exactly the same. This is a readability fix only.

The service polls the history order list on a handler. It uses three public constants: REFRESH_LEAST_PAGE_TIME at 300000 ms, NEXT_PAGE_REQUEST_TIME at 30000, and AFTER_RECURSION_OVER_REQEUST_TIME at 30000. It also tracks lastLeastNextLabelDaySeq, the day sequence it reached on the last full crawl. When a fresh first page comes back with a nextLabel day_seq higher than that stored value, it switches into recursion to pick up the orders it missed. When recursion ends, it stores curPageNextLabelDaySeq back into the field and schedules a refresh. The logic hangs together, but the names hide it. "Least" clearly means "latest", since the constant sets how often the newest page is refreshed. "REQEUST" is a typo.

The cause is naming, not behaviour. A reader sees "least" next to a greater-than comparison and has to stop and work out whether a minimum or a maximum is meant. The local `temp` in the comparison branch is just the nextLabel's day_seq, so I'll call it nextLabelDaySeq, which makes the condition "nextLabelDaySeq > lastLatestNextLabelDaySeq" read as intended. In getTodayRequestParams, `cookieparams` becomes `cookieParams` to match normal Java casing. In onCreate, `curPageNextLabelDaySeq = 0 + 1` is the same as 1, so I'll write 1.

I'm renaming in place rather than wrapping the old names in aliases or deprecated fields. This is one service class, and keeping both spellings would leave the confusion in place. The constant values stay exactly as they are: 300000 for the refresh and 30000 for the after-recursion delay. NEXT_PAGE_REQUEST_TIME is already spelled correctly, so I leave it alone. Every postDelayed call site keeps the same constant, just under its new name. That covers the null-params path, the day-break path, both branches after a first page, the two recursion-end branches, and onError.

The constants and the field are the only names with reach beyond a single method, and the constants are public static. That means other classes could reference REFRESH_LEAST_PAGE_TIME or AFTER_RECURSION_OVER_REQEUST_TIME directly. Before renaming, I'll search the project for both old names. Any hit outside this class would need updating too, or it would break the build. I expect none, but I need to check rather than assume. The field and the locals are private or method-scoped, so those renames stay inside this file.

I'm leaving the log line in the comparison branch textually unchanged. It still prints the labels "temp:" and "lastLeastNextLabelDaySeq:", but now interpolates the renamed variables. Keeping the text avoids changing log output that someone may already grep for. Rewording those labels can be a separate decision. The Chinese toast and log messages also stay as they are.

There's little behaviour to test, since nothing observable should change. The main check is that the project compiles with no leftover references to the old names. A small unit check could pin the constant values at 300000 and 30000, so a future edit can't slip a timing change in under cover of a rename. Beyond that, I'd confirm by reading the code that the recursion start condition, the end-of-recursion update of lastLatestNextLabelDaySeq, and every postDelayed delay are unchanged.